Several Robolectric tests each hand-roll a fixed clock advance of 300 or 400 ms on the main looper before calling settle(), just to get past the lists' delayed first load. This duplicated timing knowledge makes the tests brittle and noisy. Tests should only need to call settle() and have delayed first loads handled for them.

In the album grid test, after setup() I advance the main looper by 300 ms and then call settle(). The same pattern shows up elsewhere with 300 or 400 ms: the tab helper in MainTabsTest, a load() helper in ActivityManageTest, open() in ChildrenTest, and an extra idle-then-settle in CourseOperationActivityTest. Every caller has to know about the lists' delayed first load and guess a duration. That waiting belongs in TestSupport.settle(). It probably means settle should keep advancing the looper clock until pending delayed tasks run and the server replies arrive. The edge is a list whose first load is scheduled later than any fixed guess. Other helpers are moving into TestSupport too: rows() gets shared.

Once settle() covers this, this test loses the idleFor call and drops its Looper and Duration imports. The assertions stay the same and pin it down: the teacher name "班主任：王丽" appears and the grid is filled after one settle().